The routine-objective toggle for the self-assigned workouts filter does not work with the current `FilterByViewModel`. It writes to state and event holders the view model does not have. It builds the event with a parameter name `UiEvent` does not take. It wraps the workout-type list in an unclear `st.t_2.M1` helper. It is also private, so the filter screen cannot call it. The screen needs to switch objectives on and off, with ROUTINES forced into the selected types, and see the result published through the view model's state and events.

Right now `ObjectiveRoutineUpdateJob` rebuilds `FiltersSelected` with the objective id added or removed. When objectives remain selected, it appends `WorkoutType.ROUTINES` to a copied list and reassigns `filterConfig`. Only after both assignments does it publish a `FilterByUiState` and a `UiEvent`. That ordering is right, because observers should never see a half-updated config, and I keep it. What breaks is the plumbing. It writes `mutableUiState` and `mutableEvents`, but the view model's holders are `_uiState` and `_events`, which are being opened to `internal` so these helpers can reach them. `UiEvent` is built with `tagsSelected`, but the screen reads `events.selectedTags`, so the argument has to be `selectedTags`.

The wrapped list should just be the `ArrayList` turned into an immutable copy with `toList()`. That matches what `FiltersSelected.workoutType` expects, without depending on the unclear helper. The function is `private`, and the new filter screen calls it from a different file inside `scope.launch`. It has to become visible to that caller. `internal` is enough, since the rest of the view model's helper surface, apart from `filterConfig`, is also going `internal` rather than public. I considered making it a member of the view model. I'm leaving it top-level instead, because `updateSelectedWorkoutType` already lives as an extension in the same style, and moving one helper would be inconsistent.

A test should toggle an objective on and check three things:
- the id appears in `objectiveRoutineSelected`
- ROUTINES is in `workoutType`
- `uiState.value.fitnessGoals` equals the new `filterConfig`, with `data` and `isInitWithFilter` taken from the view model

Toggling it off should remove the id. The emitted event's `selectedTags` should mirror the view model's `selectedTags`.